Calls to a device contact that has more than one phone number are not covered by a test. We need one that confirms the call reaches the exact number the user dialled, not another of the contact's numbers. Otherwise a call could silently reach the wrong line.

The existing call tests dial contacts that have a single number. When a contact such as "Ben" has two numbers, the code that resolves the dialled number through the device contacts could probably pick the first or wrong phone row. That would send the call to a number that is not registered, or not the one chosen. I want a regression test in CallsJobsTest. It registers only the second number, +385916660012, as an app user and installs DeviceContacts with Ben holding both numbers. It then signs up as +385915550011 and dials the registered number.

The test should check that the peer on that number receives a "call" event whose origin is the caller. It then ends the call with end_call_button and checks that the activity finishes. That confirms the call was placed to the right number and the screen closes cleanly. The test reuses the existing signedUp, peer, dial, next and finished helpers, so no new test scaffolding is needed.